The complaint list adapter cannot be built or trusted as it stands. Its calls for logo loading, date fields, text colours and view binding go through short, unclear names (`r.a(...)`, `d_2.m()`, `ButterKnife.a(...)`, `b_2.c(...)`) rather than the public APIs of Picasso, Joda-Time, ButterKnife and the support library. Every `@BindView` field also lacks a view ID, so nothing says which view each field should hold.

The adapter should be written against those libraries' real, documented calls, so that it compiles and every holder field maps to its layout view. The visible behaviour must stay the same: logo, date text, like/dislike colours and icons.

Right now the adapter's logo block calls `r.a(complaintHolder.itemView.getContext())` and then a chain of one-letter methods ending in `.a(complaintHolder.logo)`. The date line builds an `org.a.a.b_2` and reads two fields through `d_2.m()` and `d_2.r()`. The like/dislike colours come from `android.support.v4.content.b_2.c(...)`. Both holders call `ButterKnife.a(this, itemView)` and carry bare `@BindView` annotations with no ID. None of these names tells a reader which library call is intended, and the bare annotations give the binder nothing to look up. So the file cannot serve as maintainable source.

The fix is to state each call in the libraries' own terms. The chain of one-letter calls reads as load, fit, center-crop, placeholder, error, into, so it becomes `Picasso.with(...)` followed by those named calls in the same order. The date becomes a Joda `DateTime`, read with `DateTimeFieldType.dayOfMonth()` and `monthOfYear()`. That matches the existing comment: the first field is printed as-is, and the second is shifted down by one to index `DateFormatSymbols().getMonths()`, so a value of 1 picks the first name. The colour lookups become `ContextCompat.getColor`. Binding becomes `ButterKnife.bind`. Each field gets the ID the generated view-binding class already uses: `complaint_complete_layout`, `logo_image_view`, `date_text_view`, `new_tag`, `complaint_title_text_view`, `complaint_description_text_view`, `like_button`, `dislike_button`, `views_count_text_view`, plus `progressBar` for the progress holder.

I considered only renaming the imports and leaving the chained calls as they are. That would keep the code unreadable and would not fix the missing IDs. Swapping image loaders was another option, but that would change caching and placeholder behaviour. Keeping Picasso with the same call order preserves what users see.

Several edge cases have to survive this. The logo load stays guarded: a null or empty URL skips the load entirely. Because rows are recycled, that skip probably leaves whatever image the view held before, and that behaviour is not changed here. Picasso's `fit()` defers until the view is measured, which the chain already relies on. The month lookup stays minus one, since `monthOfYear()` is 1-based and the month array is 0-based. The three vote branches keep their exact pairing of colours and icons: Undefined shows grey with plain icons, Like shows `outcomingBubble` on like, and anything else shows `dislike_red` on dislike.

The same unclear names appear elsewhere, so the change has to reach those files too. `ComplaintAnswerAdapter` has the same Picasso chain, date code and bare `@BindView`s (`logo_image_view`, `date_text_view`, `answer_text_view`). `TicketAdapter` has the same Picasso chain. The `ComplaintViewHolder_ViewBinding` class uses an unclear `butterknife.a.b_2.a` helper; it should call `butterknife.internal.Utils.findRequiredViewAsType`. As an `Unbinder` it should also get an `unbind()` that nulls each field and throws if called twice. `TicketAdapter` also has related last-message adjustments (`DateUtils.truncateText`, detecting photo messages by type), and the remaining files still need a look for the same patterns.

For tests, I want a holder-binding check that inflates the complaint row and asserts every field is non-null after construction. Another check should confirm that `unbind()` clears the fields and then rejects a second call. The date text needs a test: a fixed create date should render as the day number, a space, then the correct month name, with January and December covering both ends of the index. Each vote state should produce the expected text colour. Finally, a row with an empty logo URL should not start a Picasso request.